Home-screen popups (the interstitial ad and the server-pushed pop message) are gated by the general operations feature switch, which also covers sign-in and ad slots. That switch is being narrowed, so the home popups need their own check, keyed on where the popup shows.

Right now `showInterstitialAd` and the pop-message fetch in `HomePresenter` both check `CommonUtils.isFeatureEnabled(1)`. That switch returns `feature == 1 && FeatureFlags.isOperationApp()`, so home popups only appear when the build counts as an operation app. I am changing `isFeatureEnabled` to mean only the bookshelf sign-in button and ad slots, always on for this app. Reusing it for popups would tie two unrelated decisions together again.

So I add `isPopupAllowed(position)`, keyed on the `showPosition` value from `PopMessageModel`: 1 is home and 0 is the reading page. Both home call sites pass 1, and the hourly rate-limiting logic stays the same. Reading-page popup callers probably need the same switch with position 0, and I still need to find them. A test should check that `isPopupAllowed` is true for 1 and 0 and false for other values, and that the home interstitial loads.